If a user grants only approximate location and denies precise location, the map tab treats this as a refusal. It shows the permission-refused dialog and never turns on the location layer. Approximate location should be enough to show the user's position. An empty permission result should still count as a refusal.

In MapFragment, the permission-result handler for the location request calls requestLocation() only when every grant result is granted. Any single PERMISSION_DENIED fails the whole check, and so does an empty array. The request asks for coarse and fine location together, so a user who picks approximate location gets coarse granted and fine denied. The check then rejects that and shows showPermissionRefuseDialog(). I'll change the helper so one granted entry is enough. It becomes anyPermissionIsGranted, and its doc comment is updated to say that either coarse or fine is enough. The empty case still has to fail, and it does, because the loop never finds PERMISSION_GRANTED and returns false. That matters because an empty result can arrive when the request is interrupted.

In the map tab test, I'll use the request code REQUEST_ACCESS_COARSE_AND_FINE_LOCATION_PERMISSIONS. The test first sends an empty result and asserts that isMyLocationEnabled stays false. Then it grants ACCESS_COARSE_LOCATION on the shadow application and sends coarse granted with fine denied. It asserts that the location layer is now enabled. The real grant has to be made on the shadow application too, because enabling the layer probably checks the permission itself.